Several comments in the generated dependency graph in AppComponent have gone stale. Two of them cite fixed line numbers ("assigned on 203 and 204", "stay below 206") that no longer match where the providers are actually assigned. Another says the fragment's preference store is the instance held by App.preferences, which is the wrong field name. Please correct these comments so readers are not misled about ordering constraints or shared instances.

In the provider initialization, the comment above movieRepositoryProvider says apiServiceProvider and executorsProvider are assigned on lines 203 and 204. The one above databaseRepositoryProvider says it must stay below line 206. These assignments now sit around line 230, so the numbers point at unrelated code. Any future edit that shifts lines would break them again. I am replacing the numbers with relative wording ("assigned above", "stay below it") that stays true as long as the order holds. What the comments are really there to protect is the order: apiServiceProvider and executorsProvider, then movieRepositoryProvider, databaseProvider and databaseRepositoryProvider. Pointing to the dependency itself rather than a location keeps that meaning.

Further down, in MovieDetailsSubcomponentImpl, the comment on injectSharedPreferenceStorage says the cached settingsProvider instance is what App.preferences holds. The field is probably App.sharedPref. I should confirm that name in the App class before writing it in.

Only comments change, so runtime behavior is identical and nothing needs a test. A build is enough to show nothing else was touched.